The packaging list adapter for LR details does not compile, because its view lookups point at an id class that the build does not resolve. On top of that, the PTL RA-trip branch in the bind step throws a NullPointerException whenever the helper has no RA-trip value stored. That crashes the list for trips where the flag was never set. The adapter needs to build against the project's standard resource ids. A missing RA-trip value should be handled as "not an RA trip", so that rows still bind and show normally.

The view holder and the loader dialog fetch their widgets through R.id_2. That covers private_mark_text, no_of_packaging_text, the edit and delete background views, linBackground and rotateloading. It is unclear what id_2 is meant to be, and nothing in the build seems to generate it, so these lookups won't resolve. The layouts almost certainly declare these views with ordinary android:id attributes. That means R.id is the correct class. I'll switch every lookup to R.id with the same names. The layout files are in another part of the project, so I still need to check that each of the nine names exists there. Otherwise findViewById returns null and the crash just moves into binding.

The second problem is in the bind condition. It calls helper.getRATrip().equals("true"), and that throws if the stored value is null. This is likely for trips where the flag was never written. I'll flip the comparison to "true".equals(helper.getRATrip()). A null then simply evaluates to false, and the branch is skipped, which matches the meaning "not an RA trip". I could add an explicit null check, but the reversed equals is shorter and reads the same. helper.getFreightType().equals("PTL") has the same weakness. I'm leaving it alone for now and should look at whether freight type can ever be null. Because of short-circuit evaluation, a null freight type would still throw before the RA check runs.

For testing, the adapter should compile and inflate rows with every holder field non-null. A bind with getRATrip() returning null should take the non-RA path without throwing. With "true", PTL and a trip pk, the stockData count path should still apply, and a zero count should still show "N.A".